The new course catalog screen needs to show a signed-in member how far they have progressed in the course, along with their membership deadline. The course service layer has no way to fetch this yet, so members see no progress on the catalog at all.

The course service today offers course, note, project and lesson lookups, with getCourseLessons at the end. Each one just forwards to the matching call on mCourseDao. Nothing returns the user's learning progress. The new catalog presenter wants progress for members only and has to reach it through the service. So I'm giving ICourseService and CourseServiceImpl a method that takes a courseId and a token and returns an Observable of CourseLearningProgress. It forwards to the DAO, the same way its neighbours do.

The token is passed in rather than read inside the service. That is because the API layer attaches it as a header per request. Keeping the service a thin pass-through matches every other method here. The DAO interface and its implementation need the same method. So do ICourseAPI and CourseAPIImpl, where the call goes to getCourseLearningProgress with the token header and switches to the main thread. A test should check that the service forwards courseId and token unchanged, and that it hands back the DAO's observable.